In ConfManager, buildCreateParams has a boolean parameter named prefixMember, but the only thing it does is choose the conference "capacity" value. The name misleads anyone reading it or calling it. The parameter should be named for what it controls, and behaviour should not change.

Right now buildCreateParams takes a boolean called prefixMember. Inside the method it appears only once, where it sets "capacity" to "50" when true and "16" otherwise. The name points to something about member prefixes, which is nothing the method does. Anyone reading a caller's true or false has to open the method to learn that it picks a larger room. I am renaming the parameter to largeCapacity, in both the signature and the ternary, so it states its effect.

I could replace the boolean with the capacity number itself. That would move the "50"/"16" choice out to the callers and widen the change beyond a rename, so I am keeping the boolean. Parameter names are not part of a Java call, so the arguments callers pass stay the same. I should still check whether callers pass a local or field that also carries the old prefix wording. A test only needs to confirm that "capacity" stays "50" for true and "16" for false.